Every passport request from the iQiyi login proxy goes to one fixed login endpoint that is written into the code. An app that needs a different passport endpoint must rebuild the library. Integrators should be able to set the endpoint in their app manifest as meta-data named PASSPORT_URL, with today's endpoint still used when it is not set.

Right now `Proxy.request` builds a parameter map from the request's parameters and hands it to `getUrlWithMap` together with a literal passport URL. Any URL carried on the `HttpRequest` is ignored. I'll keep that behaviour, because the comment says every call goes to this one endpoint. Only the choice of endpoint changes. I could start honouring the URL on `httpRequest`, but that would change what the passport SDK's callers get in ways I can't predict. A manifest value is per-app and needs no code from the integrator.

I'll read the value with `QGSdkUtils.getMetaData`, passing `Passport.getApplicationContext()`, since the proxy has no context of its own. I'll fall back to a `DEFAULT_URL` constant holding the current address whenever the value comes back empty. I still need to check that `getMetaData` returns null or empty rather than throwing when the key is missing, and that the Passport context is set before the first request. A test should confirm the fallback when the key is absent or empty, and that a configured URL receives the same encoded parameters.